When a Chip toggles and is wired to ToggleCheckListener with any value of `is` other than 0, the listener casts its target to Chip and reaches into the Chip's field `i` to forward the change. That depends on an unclear internal field of the Material Chip, and the Chip already notifies its own listener when it is checked. The non-zero case should stop forwarding and simply do nothing, so it no longer relies on Chip internals.

Right now onCheckedChanged switches on `is`. Case 0 casts target to ProfileSetupActivity and enables that screen's fields. Every other value casts target to Chip, reads its field `i` as an OnCheckedChangeListener, and forwards the event when that field isn't null; when it is null, the change is dropped. That field is the Chip's internal checked listener, which the Chip already calls from setChecked itself. So forwarding from here means reaching into an unclear internal field of a library class, and it probably risks delivering the event twice. I could keep the forward and guard it better, but any guard still depends on that field existing under that name. Cleaner to make the default branch a plain break, drop the Chip import, and rewrite the class Javadoc and the inline comment to say any non-zero value does nothing.

The cast for case 0 stays, so a mismatched target there still fails with ClassCastException on the first toggle, and the Javadoc keeps saying so. Callers that build this listener with a non-zero value and a Chip target still need a look to confirm nothing depended on the forwarded call. A test should check that a non-zero value leaves the target untouched and throws nothing, and that value 0 still enables the activity's fields.